On dense screens the font names in the mirror editor's font picker do not come out at the size the design asks for. Each name should render at the module's shared smallerSize dimension, just as on a normal-density screen, so the list stays readable and matches the other labels. This needs a regression test that runs at xxhdpi.

The font list in MirrorEditingActivity is the RecyclerView rvFonts, backed by FontAdapter. Each row shows the font name through the text view in the holder's binding. The name should be as large as com.module.R.dimen.smallerSize. The usual cause of a size that only goes wrong on dense screens is a resolved pixel value being handed back to setTextSize as if it were sp, which scales it a second time. A raw pixel number used with no unit fails the same way. I still need to read how FontAdapter, or the row layout, sets the size. Only code that scales correctly at xxhdpi gives the right pixel size there.

For the test I follow the pattern of the existing ones. I seed Constants.cachedBitmap with a small orange bitmap, launch the activity through the existing launch helper, and take the adapter from rvFonts. I create and bind a holder for position 0 myself, so I don't depend on whether layout has run. Then I compare holder.binding.text.textSize with resources.getDimension(smallerSize), allowing a tolerance of 0.5. Pinning the qualifier to xxhdpi with @Config matters. At the default density, double scaling can go unnoticed, and the test has to fail on exactly that mistake.